This fragment, like several others, still imports RecyclerView classes from the old support library and drives its pull-to-refresh layout through unclear one-letter calls. It should build against AndroidX and use the refresh layout's readable method names, keeping the same behaviour: auto-refresh on first load, reload on pull, and stop the spinner when data arrives.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It wires pull-to-refresh with refreshLayout.a(...). Inside onRefresh it calls mPresenter.getAllChatRoomOfMy() and then refreshLayout.b(10000, false). lazyFetchData calls refreshLayout.h(), and the chat-room result handler calls refreshLayout.g(). These names say nothing about intent and probably won't resolve once the project moves to AndroidX and the matching refresh-layout API. I'll point the imports at androidx.recyclerview.widget and map each call to its named form. That gives setOnRefreshListener for the listener, autoRefresh for the lazy fetch, finishRefresh() when the list arrives, and finishRefresh(10000, false) as the delayed fallback.

I'm keeping the exact arguments so the behaviour holds: if no data comes back, the spinner still stops after 10000 ms and is marked unsuccessful. The sibling fragments need the same mapping, UserListCommonFragment, RankingListOfCPFragment and HomeNewRecommendListFragment among them. That includes the j parameter type becoming RefreshLayout, getState().v becoming isOpening, and the single-argument b(false) and i(false) calls. To test it, I'd check three things: opening the fragment auto-refreshes and loads rooms, a pull calls getAllChatRoomOfMy, and the spinner closes when results arrive.